These Function1 implementations call Kotlin's stdlib through unclear short names: g for the function method, MapsKt.e for map lookup, Unit.a for the unit value. Those members don't exist in the real kotlin-stdlib API, so the code fails against it and is hard to read. Each class should use the standard Kotlin names, with its behaviour unchanged.

MessageIdMatcher implements kotlin.jvm.functions.Function1, but its override is named g. The real interface method is invoke, so the class doesn't actually implement the interface against the standard library. It also fetches prepared statements with MapsKt.e(map, sql), and the open-folder branch returns Unit.a. The stdlib spellings are MapsKt.getValue and Unit.INSTANCE. getValue throws when the key is missing rather than returning null. That fits here, since the statement cache is keyed by exact SQL text and a missing entry should fail loudly. I'd rather rename to the real members than add wrapper shims, which would keep the unclear names alive. None of the logic changes: the same SQL strings, the same bind order, and the same per-content-id loop with its ordering and duplicate behaviour.

The same short names appear in FolderDeleteAction, DeleteFilterTransaction, ReorderFilterTransaction, FilterPositionShift and ForwardingInsert. Every Function1 implementation and every caller still using g, e or a needs a look so none are left behind. A test should compile against the real stdlib and call invoke through the Function1 type with a statement map. It should check that the case-0 branch returns the ids in contentIds order and that the other branch sends an OpenFolderEvent and returns Unit.INSTANCE.